Several instrumented tests each carry their own copy of the steps for tapping the home toolbar's Save action and for filling in and saving the create-bucket screen. The copies already differ: one skips waiting for Save to become visible. Tests should share one reliable way to find the Save action and to create a bucket, so that flows behave the same everywhere and stay easy to maintain.

Right now ShareBucketTest keeps a private saveItem that looks up menuSave on HomeActivity's viewHomeToolbar. BucketsTest uses a saveItem and a create helper of its own. AccountTest fetches the MaterialToolbar menu item inline. ShareBucketTest's bucket creation sets the name, invalidates the options menu, and clicks Save at once. It never waits for the item to become visible, so it can race the menu refresh. I'll put saveItem into AppHost next to dialogView and the other screen helpers. I'll also add a createBucket(scenario, name, description) that fills viewBucketName and viewBucketDescription, invalidates the menu, waits with await until Save is visible, clicks its action view, and waits until the current screen is BucketDetailFragment. Waiting inside the helper gives every caller the same timing. Small fix while I'm in AppHost: dialogView's comment should say it covers dialogs shown by the activity as well as by its nav host.

The callers need updating. ShareBucketTest drops its private saveItem and calls createBucket with an empty description. BucketsTest replaces its local create with the shared one and uses AppHost.saveItem in its rename flow. AccountTest calls AppHost.saveItem and no longer needs the MaterialToolbar import. In BucketsTest, the assertion that Save stays hidden while the name is empty has to still pass through the shared helper. The create and share tests should then reliably land on BucketDetailFragment.